The macerator's "Grind it up" button wastes materials. With the dirt hammer in place, grinding gabbro or a prepared dirt ingot deletes the whole input stack, even though it yields only one dust. The dust in the output slot is also reset to a count of one each time, so pressing the button again never builds up a stack. It can even replace gabbro dust with dirt dust, or dirt dust with gabbro dust. Each press should use exactly one input item and add one dust to the output. Grinding should not happen when the output already holds the other kind of dust.

Today the procedure has two near-identical branches. Each checks that the tool slot holds DIRT_HAMBER and that slot 89 holds the input: GABBRO in one branch, PREPARATED_DIRT_INGOT in the other. When that matches, it builds a fresh ItemStack of the matching dust and sets its count to 1 with m_41764_(1). It puts that stack into slot 91 with m_5852_, wears the hammer, and then sets slot 89 to ItemStack.f_41583_, the empty stack. That explains both symptoms. The input is cleared no matter how many items it held, and the output count is always written as 1 whatever was already there. Nothing looks at slot 91 before writing to it, so one dust type silently replaces the other.

For the input, I'll stop replacing the slot with the empty stack and instead shrink the stack in place by one with m_41774_(1). A stack of two gabbro then leaves one behind. A stack of one becomes empty, which gives the same end state as before for single items. The following m_38946_ call still broadcasts the change. For the output, I'll keep building a new stack of the right dust, but set its count to the current count in slot 91 plus one. If slot 91 is empty its count reads as 0, so the first grind still produces one dust. I'm not trying to mutate the existing output stack with a grow call, because it may be empty or a different item. Building the stack explicitly keeps the item type correct, and that write path is already in place.

To stop the two dusts clobbering each other, each branch's guard gets one more condition: slot 91 must not already hold the other branch's dust. The gabbro branch refuses while DIRT_DUST sits in the output, and the ingot branch refuses while GABBRO_DUST is there. I'm putting this in the outer if rather than inside the body so that a blocked grind does nothing at all. It won't wear the hammer and won't eat the input. The new condition follows the same instanceof-Player/Supplier/Map pattern as the existing checks, with its own pattern variables so the names don't clash.

Both branches need the same three edits: the guard, the output count and the input shrink. Keeping them in step matters, because a mismatch would leave one recipe still deleting stacks. The hammer-damage block between them is unchanged. Since that block now sits behind the stricter guard, damage only builds up on successful grinds.

The test should start with a stack of two gabbro and a stack of two ingots, not single items. It should grind gabbro and see one gabbro dust. Then it should try ingots and see the output is still one gabbro dust. Grinding gabbro again should give two, leave the gabbro stack empty, and show hammer damage of 2, proving the blocked attempt did not wear the hammer. After clearing slot 91, the same sequence runs the other way: dirt dust, a blocked gabbro attempt, two dirt dust, ingots used up, and hammer damage of 4.